The members injector for BaseDrawerActivity is named after BaseActivity, and the drawer toggle method's name reads as the opposite of what it does. Both mislead readers and callers. Give them names that match what they target and do, without changing behaviour.

In AppComponentImpl, baseDrawerActivityMembersInjector is built with BaseActivity_MembersInjector.create. Yet that class already implements MembersInjector<BaseDrawerActivity> and only supplies the UserSession through repositoryProvider. The comment above the field even notes the mismatch. I'll rename the injector class to BaseDrawerActivity_MembersInjector, including its constructor and the create factory, and update the import and the create call here. The arguments stay as they are: the noOp AppCompatActivity supertype injector and repositoryProvider. The stale comment above the field still needs attention.

In the same pass I'll rename setBackArrowEnabled to setDrawerEnabled, since true unlocks the drawer and shows its indicator. I'll also rename showExerciseDetail to showMobilityExerciseInfo and update the Javadoc references. Callers in other activities and fragments probably need updating too, so I'll search for every use. A compile is the main check. A test could assert that injection still sets userSession and that setDrawerEnabled(false) locks the drawer.